The menu tests build their main window and click its buttons with their own private copies of the setup that the main GUI test class also has: the same two sample events, one for the TCP module and one on the TCP to IP multiplexor link, plus the same button-click helper. If the sample events or the way a window is opened ever change, the two test classes can drift apart without anyone noticing. I want both test classes to build and drive their windows from one shared setup, and the menu tests should keep checking exactly what they check today.

Right now MinetGuiMenuTest has two fields, my_tcp and my_link, holding MinetEventEntry instances. It has a private window() that creates a MinetGui on the EDT through GuiTestSupport.onEdt and feeds it both events. It also has a private static click(gui, text) that finds a button by its text and clicks it on the EDT. MinetGuiTest does the same work with matching event values, once in its @Before createWindow and again in its instance click(String). These are copies of each other, and nothing keeps them in step.

I'll put the shared version in MinetGuiTest. It gets a package-private static window() that returns a new MinetGui after adding the two events, and a static click(MinetGui, String). Its own createWindow then just assigns my_gui = window(), and its instance click(String) hands off to the static one. The other option is a separate helper class, or putting the code in GuiTestSupport. But GuiTestSupport is about generic Swing plumbing: the EDT, finding buttons, file choosers. These two particular events describe a Minet scenario that belongs next to the main GUI test. Both test classes sit in the same package, so package-private static access is enough.

One detail needs care. The old fields were created once per test instance, and the same MinetEventEntry objects went into the window. Since JUnit 4 makes a fresh test instance for each test method, each test got its own entries either way. In the menu test, though, savedStackUnchecksAndHidesInAFreshWindow opens two windows within one test, and both got the same entry objects. With the static factory every call creates new entries. That is probably harmless and maybe a little cleaner, but it is the one behavioral difference, so I'm noting it. window() should keep reading gui[0] after onEdt returns, as before. That relies on onEdt blocking until the construction is done, and the existing code already depends on that.

In the menu test I remove the fields, the private window() and click(), and change each call site to MinetGuiTest.window() and MinetGuiTest.click(...). The file() and assertHidden helpers stay, because only this class uses them. The @After disposeAll stays as well, since it also closes the windows that the shared factory makes. The javadoc for the old fields moves onto window(), so the meaning of the two events is still written down.

There are no new tests here. The check is that every existing test in both classes passes unchanged. The ones that matter most are the stack round-trip, which relies on clicking "TCP Module" and "TCP Module -> IP Multiplexor" and then on hidden row counts of 0, and the wrong-file-kind test. Their results show that the shared window still registers the TCP module and the link, just as the local setup did.